Sorting content items newest-first misbehaves when two items have neither a modified nor a publish date. Each reports being greater than the other, which breaks the comparison contract and can make sorts unpredictable or throw. Undated items should still sort last, but compare as equal to each other.

ContentItem.compareTo takes the modified date, falling back to the publish date. When this item ends up with no date, it returns 1 unconditionally. So for two undated items, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the sign symmetry Comparable requires. A merge-based sort such as TimSort can then throw "Comparison method violates its general contract" or give an order that depends on input. The javadoc even documents this flaw.

The fix is small. When date1 is null, I check whether the other item also lacks both dates. If so I return 0, otherwise 1. I keep the existing early-return structure rather than computing date2 first. The code after that point presumably already handles a dated item against an undated one, though I should confirm it returns -1 there so the relation stays antisymmetric. I'll update the javadoc to match. A test should pin down that two undated items compare as 0 both ways, that an undated item sorts after a dated one in both directions, and that sorting a larger mixed list with many undated items does not throw.